In the hyperlink URL-formula handling, the helper that pulls the query portion out of a URL is called getBasePathUrl. The name suggests it returns the base path, but it returns the text after the first '?'. Readers can misuse or misread it. Rename it so the name says what it returns.

Today dealUrlFormula calls getBasePathUrl(url) and stores the result in newUrl, then splits that into key/value pairs with getkeyValuesInUrl. The helper's own comment says it returns the part after the first '?', or the whole string if there is none. So both the method name and the local variable name describe the opposite of what is held: a query string, not a base path. Nothing is functionally broken. The problem is that someone reading dealUrlFormula would think parameters are parsed from the path. I rename the method to getQueryString and the local to query, and leave the body untouched so the behaviour stays the same, including the case with no '?'.

The method is private static, so callers outside this class cannot depend on it. I still need to check for any other call sites inside the class. This is a pure rename, so a test only needs to confirm that formula parameters are still extracted from URLs with and without a '?'. Other files are getting similar naming cleanups at the same time, but none of them touch this helper.